When sharing to WeChat fails because WeChat is not installed or the target is unsupported, the "没有安装微信" toast is unreliable. The share callback may run off the main thread, and its thread can end up blocked forever. Users should see the toast, and the callback should return normally.

Today the error callback checks the throwable's simple class name against the three WeChat exception names. It calls Toast.makeText directly, then Looper.prepare() and Looper.loop(). That has two problems. loop() never returns, so whichever thread delivers the callback is parked for good. And the toast is created before prepare(), so on a thread with no looper it probably fails anyway. If the callback happens to arrive on the main thread, prepare() would throw, because that thread already has a looper.

Building a throwaway looper is the wrong approach. I'll post a Runnable to a Handler on Looper.getMainLooper() and show the toast there. That works from any thread and returns at once. The anonymous Runnable captures context, so I still need to check that the variable is final or effectively final for the Java level in use. A test should deliver a WechatClientNotExistException from both a background thread and the main thread. It should assert that the toast appears and that the callback returns.